When the response stream is being read in URLRequest and a read fails partway through, the BufferedReader wrapping the connection's input stream is never closed. Over repeated requests this leaks stream resources. Both the success path and the non-200 path should always release the reader, whether or not reading completes.

In the background request, each branch wraps myConnection.getInputStream() in a BufferedReader and loops on readLine(), appending to responseData. The first branch, whose log line is labelled responseIf200, also reports progress to mDelegate on every line. The second, labelled responseIfNOT200, just accumulates. Each branch calls close() only after its loop ends normally. If readLine() throws, or if the delegate callback throws in the first branch, close() is skipped and the reader and its underlying stream stay open.

I'll wrap each loop in try/finally and move the close into the finally block, leaving the logging and the mResponseData assignment after it. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check, so try/finally is the more conservative choice. The exception still propagates exactly as before; only the cleanup changes. The progress calculation uses integer division and stays as it is. A test should make the stream or the delegate throw mid-read and then assert that close() was called on the reader.